The OCR result base class is getting a renamed API: new names for the hooks that subclasses override, for the completion callback, and for the helpers for images, history documents, the header and turning a map into lines. The ID card module still uses the old names, so it no longer compiles against the base class. Please move it to the new names, along with the sibling handwriting, general and web-image modules. Nothing the user sees should change: the same six front-side fields, the same history handling and the same success or failure reporting.

The ID card module subclasses OcrModule. It stores the image paths through saveImages and requests only the front side. On success it keeps jsonRes, calls onRecognized, then reports callback?.onFinished(true); on OCRError it logs and reports false. For history entries it builds the map from loadDocument()?.content through jsonArrayToLinkedMap. A JSONException is printed and it falls through to the empty map. parseLines gives only the field values, in map order, through valueList. The header, footer and recycler come from createHeaderView with inflateHeader, createFooterView, and attachRecycler with setupRecycler.

The base class contract is changing. The helpers become setImages, a document property, createHeaderBinding and toResultList. The hooks become createTipsView, createActionView, bindRecycler and getResultList, and completion goes through listener?.onResult. Overrides must match the new signatures exactly. I am not keeping the old names around as aliases: that would leave two parallel APIs and hide any subclass that was missed. So each module is renamed in place. In the sibling modules I also switch the adapter assignment to adapter.setItems(getResultList()). Callers that registered the old callback, and the base class itself, still need checking so that the names match everywhere.

I want no change in behaviour. The history read still goes through document?.content.toString(). A missing document therefore still reaches JSONArray as the string "null" and ends in the caught JSONException, as it does today. A test should confirm that the module compiles against the renamed base class and that an ID card history entry loads back to the same ordered map. It should also check that getResultList returns only the values in map order, and that the listener receives true after a response and false after an OCRError.